The RecyclerView adapter for picking a shift keeps a private mContext field, set in an init block, that only copies the public `context` constructor property. That leaves two names for the same object. The cleanup should drop the duplicate, and the entry animation must behave exactly as it does now.

ShiftDetailsAdapter takes `val context: Context` as a constructor property. It also declares `private val mContext: Context` and assigns it from `context` in an `init` block. The only use of mContext I know of is the scale-in animation, where `AnimationUtils.loadAnimation(mContext, R.anim.scale_in_animation)` runs when `position > lastPosition`. Both fields hold the same reference, so the copy does nothing except add noise and invite someone to use the two names as if they differed. I should still search the rest of the file for any other use of mContext before I delete it.

The fix is to delete the field and the init block and pass `context` directly. I am not going to make `context` private or turn it into a non-property parameter, because other callers may read `adapter.context` and I need to check that first. TokenAdapter, DoctorAdapter and BookedTokensAdapter have the same mirrored field, so I will clean them up the same way. A test only needs to confirm that rows still animate on first bind, starting from lastPosition -1.